The coupon API class cannot be read or maintained as it stands. Its service interface and call chains use opaque names such as `a_2`, `o`, `d_2` and a repeated `.a(...)`. Nobody can tell which call picks the background thread, which switches back to the main thread and which subscribes, or which annotation marks the HTTP method and request body. The class should use the normal Retrofit and RxJava 2 names so it reads like any other networking code in the project. Endpoints, request bodies, threading order and what callers receive must stay exactly as they are. Callers of the variant that returns the chain should get a standard observable type.

Right now `CouponApi` builds its requests with `DZBaseRequestBody(...).toRequestBody()` and hands them to a nested service interface. That interface marks each endpoint with `@o(a = "...")`, takes the body through a parameter annotated `@a_2`, and returns `d_2<...>`. Every public method except `getPayCouponsRx` then chains `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.a(observer)`. The method name is the same at every step, so the only way to tell the steps apart is their position and argument. `getPayCouponsRx` does the first two steps and returns a `d_2`, leaving the caller to subscribe.

The real problem is that these names carry no meaning. `o` with an `a` attribute is probably the POST annotation, `a_2` is probably the body annotation, and `d_2` is probably the Observable type, but none of that can be read from the code. The sibling API classes `PersonalCenterApi`, `PricingMethodApi`, `MessageApi` and `NoticeApi` use the same pattern and need the same treatment so the package stays consistent. Compiling against the standard Retrofit and RxJava artifacts probably needs the real names too.

I'll map each piece directly. The annotation becomes `@POST` with the same path string, the body parameter becomes `@Body`, and `d_2` becomes `Observable` from `io.reactivex`. In each chain, the first `.a` with the io scheduler becomes `subscribeOn`, the second with the main-thread scheduler becomes `observeOn`, and the final one taking the observer becomes `subscribe`. I could instead write a reusable scheduler transformer, but that changes structure and not just naming. It would also make this class differ from its siblings, which keep the explicit chain. A straight rename keeps the behaviour easy to compare method by method.

A few edge cases need care. `getPayCouponsRx` must stay unsubscribed and only gain `subscribeOn` and `observeOn`. Its public return type changes to `Observable`, so every caller of it still needs a look to confirm it compiles and subscribes as before. `exchangeCoupons` returns a bare `ExchangeCouponsResultBean` rather than a `DZBaseResponse`, and that must stay. The path strings stay character for character, including the leading slash. In `MessageApi` some paths have no leading slash, and `PricingMethodApi` uses `RxSchedulers.ioThread()` rather than `io()`. I'll keep both quirks exactly as they are, since resolving them against the base URL or changing the scheduler would change behaviour. In `PricingMethodApi`, the `addHttpSubscriber(observer)` call after subscribing keeps its position.

Beyond this file, the other API classes get the identical mapping. I also still need to check that nothing elsewhere imports `a.b.o`, `a.b.a_2` or `io.reactivex.d_2`, or relies on the single-letter method names. `ServiceCreator.create` builds these interfaces reflectively, so it should accept the standard annotations, but I'll confirm it is configured with an RxJava 2 call adapter.

A test should pin down that each service method issues a POST to the same path with the given body. It should check that observers are invoked after the io scheduler is applied for subscription and the main-thread scheduler for delivery. It should also check that `getPayCouponsRx` makes no request until someone subscribes to the returned `Observable`. Replacing the `RxSchedulers` schedulers with trampoline ones and using a mock web server would make these checks reliable.